The symbol linker still builds on an older visitor and table API that the rest of the code is moving away from. It depends on CodeVisitor with separate instruction and reference visitor interfaces, SymbolTable lookups, ErrorListener reporting, and StringUtil quoting, while the class model it walks now exposes superclass and interface names, a walkable class-info structure, and references that resolve to a child entry. The linker needs to work against the current registry, logging, formatting and class-node types. Resolution order and the unresolved-symbol warning must behave as they do now, so linking results stay the same.

Today the linker takes two SymbolTables and an ErrorListener. lookupSymbol tries the primary table, falls back to the secondary, and if both miss and a listener is present it reports an error built from the static messages array, with the description and name quoted by StringUtil. The class extends CodeVisitor and implements InstructionVisitor and ReferenceVisitor. It walks a CodeBody by visiting its head, when head is nonzero, and then each entry. For an Instruction it resolves symbolName and symbolNames, then clears both name fields. For a SymbolReference it fills in resolved.

The need is a model and infrastructure migration. The surrounding code now uses NamedRegistry with get, LogWriter with write, and Formatter.format for quoting. A renderer elsewhere already uses Formatter.format, and its label strings now come from Messages instead of BaseDialog. The visited types are now ClassInfo2, with index, valueCount, valueIndices and walkAt; ClassNode, with getLabel, superName, interfaceNames, superClass and interfaces; and Reference, with resolveName and child. I plan to rebase onto AbstractVisitor and give each visit method an overload named visit. That fits the single-visitor style the new model probably dispatches to, instead of keeping separately named methods behind adapter shims.

Behaviour must stay the same. Lookup still checks primary before secondary. The error is still emitted only when the result is null and a listener exists, so a null LogWriter stays a silent mode. The index guard stays `!= 0`, so index zero is still skipped exactly as head zero was. After resolution superName and interfaceNames are nulled, matching the old clearing of symbolName and symbolNames. When interfaceNames is null, interfaces is left untouched. An unresolved interface still leaves a null slot in the array.

Other work is needed. Callers that construct the linker must pass a NamedRegistry and a LogWriter. Anything that called visitInstruction or visitReference by name needs checking. I also need to confirm that AbstractVisitor declares overloads with these exact signatures, so the public final methods override and are not just new methods that never get called. I should also check that Formatter.format quotes its argument the way StringUtil.quote did, so the message text does not drift.

A test should link a ClassNode whose superclass is only in the secondary registry and whose interfaces are split across both registries. It should assert that superClass and interfaces resolve and that both name fields end up null. A missing name should produce one log write containing the formatted description and name, and no write and no exception when the LogWriter is null. A Reference should get its child set from resolveName. Walking a ClassInfo2 with index zero must skip that slot but still visit every valueIndices entry.